The eye-screen tests reach into the speech player's private static state by reflection before and after every test. This ties the tests to the player's internal field names, so any change to how the player holds its engine can break every test in the class. The tests should set up and tear down without touching the player's internals.

Right now setUp and tearDown in EyeScreensTest both call forgetSpeechEngine. That helper uses ReflectionHelpers.setStaticField to null SoundPlayer's "engine" field and set "ready" to false. Its comment says the engine lives in a static field that outlives a test's application. I need to confirm that SoundPlayer no longer holds its engine that way. If those fields are gone or renamed, the reflective write probably throws, and setUp fails for every test. If they are still there but no state leaks between tests, the reset is just dead weight tied to private names.

Keeping the helper and updating the field names would still couple the test to SoundPlayer's internals, so I am dropping it completely. That means removing both calls, the helper, and the SoundPlayer import. tearDown then only runs controller.pause().stop().destroy(), and setUp starts with the camera info setup. I should check whether ReflectionHelpers is used anywhere else in the file before touching its import. As a check, the suite should pass when run together and in any order, with no speech state carried from one test into the next.